The screen tests share helpers by importing them from TabMineFragmentTest and UserHomePageActivityTest. Several tests also wait with a condition that never comes true, so they always run out the whole polling loop. That makes the suite slow and brittle. The shared sign-in, wait and text-lookup helpers should live in one common place, and each test should wait only as long as its own work needs.

Right now FeedBackActivityTest statically imports signIn and waitFor from TabMineFragmentTest. signIn takes a Context and writes a fixed session key, "mine-session-1001", plus a login method. waitFor polls up to 100 times, idling the main looper and sleeping 50 ms on each pass. The rejected-feedback test calls waitFor(() -> false), so it always burns the full loop just to let the click settle. Depending on another test class for helpers is fragile, and UserHomePageActivityTest does the same thing while also exposing findText. I'm moving these into a shared com.vellara.Screens class. signIn will take the session key as an argument, so callers say which account they mean rather than relying on a hidden constant.

In this file the sign-in call becomes Screens.signIn("mine-session-1001"). For the negative case, there is nothing that should become true: no feedback is sent and the screen stays open. So a single shadowOf(Looper.getMainLooper()).idle() flushes the posted work without the pointless wait. That call needs the shadowOf and Looper imports. The test should still assert that feedback().size() is 0 and that the screen is not finishing. The other tests switch to Screens as well, and where a real condition exists, such as the follow showing up in server seed data, they wait for that condition.